In the CCR adapter's view holder, the local layout-param variables for the incomplete and not-submitted status icons are still named after absent/present attendance icons. That misleads anyone reading or extending the code, because the names no longer match the views they configure. Rename them to describe the views they belong to, with no change in behaviour.

Right now the view holder reads the layout params of mIncompleteIV into a variable called paramsAbsentIV. It reads those of mNotSubmittedIV into paramsPresentIV. For each, it sets rightMargin to the int-truncated value of R.dimen.dimen14 and writes the params back. The logic is fine, but the names probably carry over from an attendance-style layout. Someone skimming the code could think an "absent" or "present" icon is being positioned, or search for views that don't exist. The simplest fix is to name each variable after the view it belongs to: paramsIncompleteIV and paramsNotSubmittedIV. I'm not merging the two blocks into a helper, because that would bring in a structural change when all I want is clarity.

These are method-local variables, so nothing outside the method refers to them, and margin, padding and assignment order all stay exactly as they are. The existing comment about the getDimension truncation still fits and stays where it is. Other adapters get the same kind of naming cleanup alongside this one. There is no behaviour to test, so the check is just that the project compiles and that the two icons keep the same right margin as before.